Several Robolectric test classes (the dashboard tests, the settings test, the VOD test and probably others) each carry their own private polling helper. It waits for a condition while draining the main looper. The copies have drifted apart: the timeouts differ (5, 10 or 15 seconds), the sleep intervals differ, some fail through assertTrue and some through fail, and one idles the looper through a different shadow call. I want one shared wait-for-condition helper that every test uses, so behaviour is the same everywhere and a future tuning happens in a single place.

Today DashboardBTest has a private static await(BooleanSupplier). It sets a deadline 5000 ms ahead and loops while the condition is false. Each pass asserts that the deadline has not yet passed, calls ShadowLooper.idleMainLooper(), then sleeps 5 ms, wrapping InterruptedException in an AssertionError. DashboardATest has nearly the same helper, except it calls fail("timed out") and declares throws InterruptedException. SettingsTest uses a 10_000 ms deadline and 10 ms sleeps. VodTest allows 15000 ms and idles through shadowOf(Looper.getMainLooper()).idle(). These are four copies of one idea that differ only by accident.

The test class should not own this logic. A single static helper on a shared test utility, TestLooper.await, can replace every copy. Each call site keeps its own lambda or method reference, for example activity::isFinishing and the awaitPlaying compound check. The only visible change at a call site is the class-qualified name. I could instead pull each copy up into a common base class, but these test classes probably don't share a base, and a static utility needs no inheritance change.

I have to pick the shared timeout carefully. VodTest currently waits up to 15 seconds, so the shared helper should not be shorter than that, or slow grid loads could start failing. A longer bound costs nothing on success, because the loop exits as soon as the condition holds. The helper should not declare a checked exception, so it wraps interruption instead. That matters here because DashboardBTest's callers, such as the static setup helper and awaitPlaying, don't declare throws. For idling, ShadowLooper.idleMainLooper() and shadowOf(mainLooper).idle() should behave the same in paused looper mode, but I still want to check that before settling on one. A condition that has side effects, like SettingsTest capturing nextStarted() into an array, has to be evaluated exactly once per poll, and the loop shape already guarantees that.

In this file I drop the private await and the now-unused BooleanSupplier import, and qualify each of the remaining call sites. The assertTrue, ShadowLooper and other imports stay because other tests still use them. The other test classes need the same treatment, including dropping unused fail imports. The helper class itself has to be added alongside them, in the same test package so no import is needed.

No new test is needed. The existing suites exercise the helper on every call. If the shared timeout and idle behaviour are right, they should keep passing unchanged. A timeout should still surface as an assertion failure with a clear "timed out" message.